The charge screen uses its own CRM-specific payment wait dialog, while the rest of the app has a shared count-down wait dialog. Replace the CRM-only dialog on the charge screen with the shared one. The customer should still see a waiting message during payment. When the wait runs out, the "支付超时" toast should still appear and polling should stop. This keeps the UI consistent and lets the duplicate dialog go away.

Right now ChargeFragment builds a PayWaitDialog lazily in showPayWaitDialog with a plain constructor. It sets one OnTimeoutListener on it. That listener's onTimeout shows the "支付超时" toast through the Mob_CRM_Charge activity and calls presenter.stopPolling(). The dialog instance, and so its listener, is reused across payments. I want to switch the payWaitDialog field and its creation over to the shared CountDownWaitDialog. It is set up through a factory, newInstance, which takes the countdown length and the message, so I pass 60000L and "正在支付，请等待...". The timeout wiring moves to setOnFinishListener, whose callback is onFinish2(CountDownWaitDialog). The unclear name is what that interface declares. The body of the callback stays the same.

A few things still need a look. I have to check that the 60-second value matches the timeout the old dialog used internally. I also have to check that the shared dialog restarts its countdown each time it is shown, because the instance is cached and reused. dismissPayWaitDialog depends on the dialog's showing state, so that should still work with the new type. Once nothing else references the CRM PayWaitDialog, it can probably be removed. A test should confirm that the finish callback shows the toast and stops polling, and that a second payment gets a fresh countdown.